The floating confirm window still calls shared helpers by names that have been retired elsewhere in the app: the old storage helper for dp conversion, the old application holder accessor, and the old layout and dismiss-listener members of the float window. Other callers, such as the camera service's locale wrapping, are being moved to the new names too. This class should use the current helper and window APIs so the app builds cleanly. Its behaviour must stay exactly the same: same layout, top-left gravity, fade animation, remembered or default position, and dismiss handling.

Right now FloatConfirmWindow builds a FloatWindow and sets its content with setLayout. It sets START|TOP gravity and the FadeAnimStyle animation, calling update() after each layoutParams change. It gets 96dp in pixels from AppStorage.dpToPx. If KEY_FLOAT_CONFIRM_X is non-zero it uses that saved x. Otherwise x is half the screen width minus float_confirm_width, which it reads through AhQApplication.AppHolder.getApplication(). After attach() and before show(), it assigns a FloatWindow.Listener to onDismissListener.

The shared pieces are being renamed across the project. The dp helper now lives in AndroidHelper in the common package. The application holder is InstanceHolder with getInstance(). On FloatWindow, the content setter is now setContentView and the listener field is listener. The service's AppUtils.wrapWithLocale is becoming wrapLocaleContext in the same pass. This file has to follow, or it will probably stop compiling once the old names go away. I'm renaming call sites to match, not keeping aliases under the old names. Aliases would leave two ways to reach the same helper, and the rest of the code is moving to the new names anyway.

The main risk is meaning drift, not syntax. I should confirm that AndroidHelper.dpToPx computes the same thing AppStorage.dpToPx did. I should also confirm that setContentView inflates into the window the same way setLayout did. And I need to check that assigning listener still leads to onShow and the dismiss callback being called. Otherwise saving the position on dismiss would quietly stop. The quirks stay as they are: a saved 0 still means "use the default", and the listener is still set after attach() and before show(). Other callers of the old names, in this file and elsewhere, still need a search so nothing is left on the retired API.

A test should pin down the default position. With nothing saved, x should be half the screen width minus float_confirm_width, and y should be based on the 96dp offset. With a saved non-zero value, x should be that value. It should also check that dismissing the window still triggers the listener, so the position is written back.